The product loan rebate lookup still asks the server for a field officer and loan type, but the endpoint now expects the software date, samity, branch and member. The interactor has to send those values, or rebate data will not load for the member.

Right now GetProductLoanRebateInteractorImpl takes memberId, fieldofficerId, samityId and loanType. It builds the Retrofit call in the constructor as getMemberProductList(apiKey, loanType, fieldofficerId, samityId, memberId). The service has moved to identifying requests by branch, samity and software date. Several sibling interactors, such as the overdue loan, savings adjustment and one-time loan member lookups, are getting the same realignment: field officer and user ids are replaced with samity and branch ids. So I reshape the constructor to take memberId, samityId, branchId and softwareDate. The call then becomes getMemberProductList(apiKey, softwareDate, samityId, branchId, memberId).

The ServiceGetProductsLoanRebate interface has to take this argument order, and that still needs checking. The mLoanType field appears to be left behind and probably is no longer set. The null check stays limited to apiKey and callback, and softwareDate passes through unchecked, as the ids already do. Every caller, probably presenters, must supply branchId and softwareDate. Since samityId shifts position, swapped ints would still compile, so callers need careful review. A test should confirm that the built request carries each value in the right query slot.